The script functions under pnutsfunctions, such as createLabelHistoryFilter, still extend a base class named after Dorvilin and living in a dorvilin package. That name no longer fits these Pnuts script functions. Rename the base class to reflect Pnuts, so the naming is consistent and less confusing for anyone reading the code.

Right now createLabelHistoryFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name, the accepted arity array {0}, and a usage string up to that base. The behaviour is fine. Only the base class's name and package are wrong for Pnuts-based script functions. I am moving that base to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and changing each subclass's import and extends clause. The constructor call and everything else stay as they are. Leaving a deprecated alias behind would keep both names alive, so I'd rather switch every caller now.

The same rename has to reach many siblings: the utility, messages, at, accessprivilege and masterrecipe functions. The classes under functions, which import from com.lorvetro.compatibility.function, also need the same rename inside that package. Any caller I miss stops compiling, so the build will catch it. A test only needs to confirm that the functions still register under their names and that the arity checks still behave the same.